Raw material names and barcodes that contain an apostrophe are stored wrongly. Creating "Baker's Yeast" does not put that exact text in the table; it appears to be escaped twice. Editing a barcode such as "fl'01" does not keep the quote either. Both should be stored exactly as the user typed them, apart from the usual upper-casing of measures and barcodes, so lists, searches and prints show the real name. While extending the raw material tests, I also want coverage for bulk raw material transfers that need the receiving side's approval before stock moves.

In RawMaterialCreate the insert is built by concatenating quoted text, with each text value passed through the private sqlText helper. That helper calls AppHelper.escapeSqlString on String.valueOf(value). The strings it receives come from AppHelper.getStringParam, which already escapes them. A name with an apostrophe is therefore escaped once on the way in and again in sqlText, and the extra escape character ends up stored in the row. In RawMaterialEdit the barcode goes through AppHelper.cleanValue before it is upper-cased. For "fl'01" that probably strips or alters the quote, so the stored barcode no longer matches what the user typed.

For create, the simplest fix is to make sqlText a plain String.valueOf and let getStringParam be the only place that escapes. I could instead stop getStringParam from escaping, but it is shared by many servlets, and changing it would affect every caller that relies on it. Keeping sqlText as a helper, rather than inlining it, also keeps the null behaviour in one place: String.valueOf still turns null into the text "null". I will rewrite the comments so they say the values arrive already escaped, and drop the old remark about sqlText escaping. The barcode comment only needs to say that the barcode is stored trimmed and upper-cased. For edit, I will use getTextParam directly and keep the toUpperCase step and its null guard.

Prices and category ids are numbers and stay unquoted, so they are unaffected. I still need to check that getTextParam in the edit path escapes the same way getStringParam does for create. If it does not, the quote in "fl'01" will not reach the update intact. I also need to confirm that no other field in either servlet depended on cleanValue or escapeSqlString for anything beyond escaping.

The test should create "Baker's Yeast" with measure "pkt" and read back exactly "Baker's Yeast|PKT". That pins down both the single escape and the upper-casing of the measure. The later total raw-material count becomes 3 instead of 2. The stocks_rawm count assertion stays at 4, which I want to confirm is really what create does for this material rather than a leftover. The edit case switches the barcode to "fl'01" and expects "FL'01" in the concatenated row.

Separately, I am adding a test for RawMStockTransferBulkServlet when StockTransferApproval is on. The shared start() needs to reset StockTransferApproval to 0 alongside StockIntakeEditLimit, so that earlier tests keep their direct-transfer behaviour. The new test turns approval on and logs in again so the preference is picked up. It first checks that choosing the same source and destination warehouse is rejected with "are the same". It then sends 4 units from a stock of 10 with ShouldApprove and a ReceiverID set.

Before approval, the source should still hold 10, the destination stock (the DSID on the transfer row) should hold 0, and Recieved should be 0. After StockTransferBatchUpdateServlet runs with Type 1, the values should become 6, 4 and 1. Finally, StockTransferPrintServlet should show the destination warehouse name, Annex, and "4 KG" for the transfer. Together these checks confirm that approval, not the send, is what moves the stock.